In PersonActivity's action bar setup, the local titleId is declared and set to 0, then immediately overwritten by the system identifier lookup. The dead initialisation adds noise and invites lint warnings. The variable should be declared where it gets its real value, with no change in behaviour.

Right now the method declares int titleId = 0 and, two comment lines later, assigns it the result of Resources.getSystem().getIdentifier("action_bar_title", "id", "android"). The zero is never read. That value goes to findViewById to fetch the title TextView, which is then recoloured and resized. The separate declaration is a leftover pattern and reads as if the zero might matter. I fold declaration and assignment into one statement after the explanatory comment, so the comment still sits directly above the lookup.

I keep the lookup itself as is. That includes the case where getIdentifier returns 0 on platforms without that id: before and after, findViewById(0) gives the same result, so any null handling is unchanged by this cleanup. Nothing else in the method needs to move. A check only needs to confirm the action bar title still shows with the same styling.